Our UI tests are inconsistent. Most tap buttons through the shared tap helper, but icon-only controls such as the "Scan QR" button still need a hand-written content-description lookup and click. The helper should handle icon buttons by their description, so every test taps controls the same way and reads the same.

Right now the tap helper finds the first node that has the given text and a click action, scrolls to it if it can, clicks it, and waits for idle. An icon button like "Scan QR" has a content description but no text, so the helper can't find it. That is why the scan step in SendReceiveHistoryTest calls onNodeWithContentDescription and performClick directly, without scrolling or waiting for idle. I'll widen the matcher so it accepts text or content description, still combined with hasClickAction. I prefer that to writing a second helper because callers keep a single entry point.

The substring flag has to apply to both matchers. One edge case worries me: a label that matches both one node's text and another node's description. onFirst then picks whichever comes first, so I should check that existing tap calls still hit the same node. Once the scan step goes through tap, this file no longer needs the performClick import. The test itself checks the new path: tapping "Scan QR" has to launch the scanner activity that the test then answers with a result. Separately, StartTest is being tidied to read the started activity through a helper.